The redeem-coupon screen no longer builds against the current shared view helpers. It still calls the old click-signal factory and the old extension-style image loader on the context, which breaks compilation. The screen must compile again with its back, redeem and coupon-image behaviour unchanged.

RedeemCouponFragment builds its click map with ViewUtil.getClickSignal for ivBackButton and btnRedeem. It loads the coupon drawable through requireContext().loadResourceIntoView(...) as a receiver call. The shared helpers have moved on. Other call sites already use a context-first function, for example RedeemPackageAdapter now calls loadUrlIntoView(context, ..., view = ...). So this fragment probably no longer compiles. I will call ViewUtil.createClickSignal for both buttons. I will call loadResourceIntoView(requireContext(), R.drawable.indo_coupon, binding.ivCoupon, false), keeping the same drawable, target view and trailing false argument.

I could add a local extension shim so the old call style keeps working. That would hide the API move and leave two patterns side by side, so I will not. The map keys "back" and "redeem" stay exactly as they are, because the presenter looks signals up by name. I still need to check other fragments for the old getClickSignal name. A quick test should confirm that tapping back and redeem still fires the matching presenter listeners.